In the Bearbabes band page, the fields holding the Facebook and StreetVoice links are named youtubeURL1 and youtubeURL2. Neither points to YouTube, so the names mislead anyone reading or maintaining the code. The names should say which service each link opens.

Right now PageMain_Bearbabes holds two strings, youtubeURL1 with the Facebook page and youtubeURL2 with the StreetVoice page. The two button handlers each build an ACTION_VIEW intent from one of them. The names look copied from some other YouTube page and no longer fit. I'm renaming them to facebookURL and streetvoiceURL and pointing both Uri.parse calls at the new names. The URLs and the intent handling stay as they are. I'm keeping the fields rather than inlining the strings because other code reads them from the activity. Page3, for example, builds its list text from activity.youtubeURL1 and youtubeURL2, so each reader has to move to the new names in the same change or the build breaks.

PageMain_Validity_Period has the same misnamed pair, and I'm renaming it the same way so the band pages stay consistent. Nothing changes at runtime, so no new test logic is needed. A successful compile, plus a check that each button still opens the right link, is what confirms the rename.